In WeChatSharePlatform, the private helpers that report a share's result are named as if they submit events. In fact they only forward the outcome to the ShareManager callbacks. The parameter of compressBitmap is also called a bitmap, though it holds raw image bytes. Rename these so the names say what the code does, and leave the behaviour exactly as it is.

Today, submitFailEvent only calls ShareManager.getInstance().onFail(). submitSuccessEvent only calls ShareManager.getInstance().onSuccess(shareData.getShareType()). Nothing is submitted or queued, so "submit…Event" leads a reader to expect event or analytics work that does not exist. I rename them notifyFail and notifySuccess, which fits their real job of telling the manager how the share went. compressBitmap takes a byte array that it decodes with BitmapFactory.decodeByteArray. The name sourceBitmap hides this, so imageData is the better name. I could have inlined the ShareManager calls at each call site, but keeping small named helpers keeps the image-sharing path readable and leaves one place to change.

Both helpers are private, so only the call sites in this class need updating. These are the null imageBytes branch, the branch after msgApi.sendReq, and the thumbnail-failure branch. Other methods in the class probably call these helpers too, so I still need to search the whole file before building. Behaviour must not change: same callbacks, same order, same early return. The 150x150 scaling and the 20.0 compression are untouched. A test should check that a null byte result triggers exactly one onFail. It should also check that a successful send triggers onSuccess with the share type.